The CET material panel needs three things from the shared question utilities that do not exist there yet. It has to tell whether a question sits on shared material, and it needs the chapter name from the question's type accessory. It also has to know when to leave out the divider under translation and writing material. Without these the panel cannot render chapter headers and dividers correctly.

Today QuestionUtils only collects LRC accessories. The material panel needs three more answers. The first is whether a question has a material, which decides if it shows the shared material content or the question's own content. The second is the chapter name for type 7 headers. The third is whether to skip the divider under the material. I'm adding all three as null-tolerant static helpers. isMaterialQuestion checks for a non-null question and a non-null getMaterial(). getChapterName looks up accessory 186 through AccessoryUtils.findAccessory, casts it to QuestionTypeAccessory, and returns "" when the question, the accessory or its module is missing. That way callers never get null.

For the divider I read the category from QuestionHelper.getQuestionCategory rather than from a type lookup in QuestionUtils. The panel is moving to that same category source, so the two should agree. Translation and writing (CATEGORY_TRANSLATE, CATEGORY_WRITE) have nothing below the material, so those return true. The cast in getChapterName assumes that any accessory with id 186 is a QuestionTypeAccessory; that still needs a look. Tests should cover a null question, a question with no accessory, a module set to null, each category, and a question with and without material.